The comment detail screen sends its requests over plain http: saving a reply, the comment operation call (the `type` parameter), and loading the comment detail page. The rest of the app is moving to https as well. The goal is that every API call and share/H5 link uses https, so requests keep working where cleartext traffic is refused and all endpoints behave consistently.

In this activity each request is a `new ConnectionPostThread(...)` built from a literal URL string. That string is repeated at every call site: `reply_save`, `op` and `comment_detail`. The `NameValuePair` lists with `content`, `parentId`, `commentId`, `type`, `pageNo`, `pageSize` and `token` need no change, and neither do the `HttpComplete` callbacks. Only the scheme of each literal is a problem. The repetition suggests pulling the base URL into one shared constant. But the related activities (post detail, login, main, album, search, send post, "me" fragment and others) use several different host strings. A central constant would mean sorting out which host is meant where, and that is a separate, riskier cleanup. So I'll make the smallest move: change `http://` to `https://` in each literal and keep host and path exactly as they are.

Other places need the same treatment. Non-request strings, such as the share URL prefix and the H5 guide link in the fragment, should also switch, because they are opened in a browser or WebView. `ConnectionPostThread` probably decides the client from the URL it is given. I still need to check that it handles https without special setup, including the `true` flag variant used by search. Any `http://` literal left in the project should be found by searching. A test should check that each request this screen builds targets an https URL and that the posted parameters stay the same.